In the font size list, the entry marked as the default font size is not the one highlighted when no size has been saved yet. The fallback selection uses the size value rather than that row's position. This highlights the wrong row, or a row that does not exist. The default size's own row should be selected.

In refreshData, each array entry is parsed as an integer. When it matches the default size, the entry gets the "default" suffix on its title, and `def` is set to `size`, which is the font size value itself. `def` is then passed as the fallback to getSelectedPos, and the method returns an index into mList. A size value like 14 or 16 means nothing as a row index, so the fallback points past the list or at an unrelated row. The doc comment even admits this mismatch.

The simplest fix is to record the position where the default entry lands. At that moment the entry has not been appended yet, so `mList.size()` is exactly its future index. This avoids a second search pass. I'll also update the comment so it says the fallback is a row index. A test should check that with no stored size, refreshData returns the position of the default row and not the size value.